Screens like FindIdViewContainer finish with bare numeric result codes, such as 9732 on back or toolbar back. Readers can't tell what these numbers mean, and a caller checking the result has to match the same literal by hand. These codes should come from the shared named definitions so exit paths are readable and consistent.

Today FindIdViewContainer hardcodes 9732 in two places: onBackPressed and the BACK_BUTTON branch of the toolbar click handler. Both pass it to exitActivity. The number means "find-id view closed with no result," but nothing in the code says so. Any listener that compares against 9732 has to repeat the literal and hope both sides agree. Sibling containers do the same thing with 9742, 6322, 5212 and others, so I'm replacing these literals across the set with ApplicationCommonData constants, not fixing just this one.

I'm not adding a private constant inside each container, because the value has to be shared with whatever checks the result code. The shared constant keeps both sides tied to one definition. The value itself must not change. I still need to confirm that INTENT_REQUEST_CODE_FIND_ID_VIEW_ACTIVITY_NONE really equals 9732, and that no caller still compares against the bare number. A test should check that both the hardware back key and the toolbar back button exit with that constant.